The quote screen tap tests open the landscape K-line and the landscape chart in whatever orientation the test environment defaults to, not turned as their manifest entries ask. So they never show whether the chart actually fits a landscape screen. The order book dialog test only checks that the dialog opens and closes, not that its values appear. A layout regression could cut the chart's panels off below the screen edge or leave the dialog's values empty or zero-sized, and the tests would still pass. The tests should open these screens turned the way real users see them and confirm the chart and the dialog's contents are visible.

Today the K-line helper builds its intent with the page, stock list and position extras and hands it straight to Robolectric. The landscape chart helper starts StockDetailLandscapeActivity from a plain Activity and passes the next started intent straight into buildActivity. Neither asks for the orientation the manifest entry declares, so the activity is probably laid out in the default configuration. The existing dialog test taps activity_arrow_layout_id, checks that ShadowDialog's latest dialog is showing, taps close_id, and checks that the dialog closed. Nothing measures anything.

The gap is that a landscape screen tested in portrait says nothing about landscape. I want both helpers to turn the environment to match the intent's target before building. The test helper Screen probably already has a way to do this from an intent; I'll call Screen.turnFor(intent) in both places, which means pulling the landscape chart's intent into a local first. I'd rather read the orientation from the manifest entry than hard-code a landscape qualifier in each test. That keeps the tests following whatever the manifest declares, so a change there flows through instead of being masked.

For fitting, I take R.id.chart_view_id as a ViewGroup, lay it out with Screen.layOut, get its location in the window, and find the largest bottom among its visible children. Gone or invisible panels shouldn't count, because a hidden indicator panel may legitimately sit outside the measured area. The assertion has two sides. The bottom must be above 500, so a collapsed chart with nearly zero-height panels can't pass trivially. The window offset plus the bottom must be at most 1080, the screen height the message names. Putting both numbers in the failure message makes a failure readable without a debugger. Whether the environment's landscape height is really 1080 px still needs a check against the configured qualifiers. If it differs, the bound is wrong, not the layout.

For the dialog, after it opens I look up R.id.item1_value_id as a TextView, lay it out, and require a positive width and height and non-empty text. This catches a row that inflates but collapses, or one that is never filled from the stock. The value's text depends on hkStock() supplying data the dialog formats. If that fixture leaves the field blank, the dialog might show a placeholder. Either way, non-empty text is the right bar for "shows its values". The close tap and assertion stay as they are.

I rename the test to say it now checks fitting too, and update the class comment to mention the turned opening, the fit, and the dialog values. No production code changes here. If the new assertions fail, that is the signal this exists to give, and the layout fix would follow separately.